FrameEffectFragment still refers to its view interface through the unclear package `le` and builds its "no favorite frame" label with the opaque helper `Q9`. Both should use the project's readable view package and the standard fragment string lookup, so the fragment is easier to read and maintain.

FrameEffectFragment imports EffectView from a package named `le`. When the favorite list changes, it builds the empty-state text for tvNoFavoriteFrame by calling `Q9` on R.string.mt and R.string.ig, joined by a space. Its purpose is unclear from the name. Other parts of the codebase are moving to readable framework and library names, such as getContext(), FragmentPagerAdapter.destroyItem and Gson's TypeToken.getType(). I want this fragment to follow suit. I am replacing `Q9` with Fragment.getString, which fits a simple resource lookup better than a custom wrapper. The import moves to app.edit.view.EffectView.

The behaviour should stay the same. The same two strings are joined in the same order with a single space, and the visibility and scroll handling around them are not touched. Before relying on that, I still need to check that `Q9` really is a plain string lookup with no extra formatting. I also need to confirm that EffectView now lives in app.edit.view, so that BaseMvpFragment<EffectView, EffectPresenter> still compiles. A test should check that the empty-state label reads the two strings separated by one space.